Several request sites build a CustomRequest with a bare 0 for the HTTP method, so a reader has to know that 0 means GET. The paper detail load should state its method by name, matching the other screens, so the intent is clear and harder to get wrong.

PaperDetailActivity loads a paper by building a CustomRequest against Constant.URL_BASE plus "v2/paper/view/" and the paperId, and it passes the literal 0 as the last argument. I take that argument to be the method. Volley's Request.Method.GET is 0, so the request is already a GET, and switching to the named constant changes readability, not behaviour. I am choosing Volley's own Request.Method.GET over a project constant or a local int variable. It is the value CustomRequest ultimately passes to Volley, and it reads the same at every call site. ClockInActivity uses a local "int method" for the same purpose, and I am inlining that as well.

The only other change this file needs is the com.android.volley.Request import. The same bare-0 cleanup applies to the other fragments and activities that call CustomRequest, and I should grep for any I miss. A test should pin down that the built request's getMethod() equals Request.Method.GET and that its URL still ends with the paperId.